When a user taps "App授权" (or any other non-cancel choice) in the bottom choice sheet, the sheet stays open behind the next screen. On returning from the authorization form, the stale sheet is still showing. Picking any item should close the sheet.

Right now BottomDialog's row click handler calls dismiss() only when the tapped item's id equals ID_CANCEL, and then hands the item to mListener either way. So every real choice leaves the dialog showing. The listener in the authorize flow launches AuthorizeActivity, and the sheet is still there when the user comes back. I could make each listener dismiss the dialog itself, but callers would keep forgetting. It is simpler for the sheet to dismiss itself on any tap, cancel included, before calling the listener. That order also lets a listener reopen or show another dialog without it being closed straight away. The class Javadoc needs updating to say a tap closes the sheet.

Listeners that depended on the sheet staying open probably need checking. In AuthorizeTest, after clicking "App授权" on the latest dialog, the test should assert that choice.isShowing() is false before moving on to the form.